The player's startup restore and some queue and callback code use names that disagree with the rest of the project. Restore goes through a different loading task than the one `PlayAfterLoad` already works with, and calls such as `size2()` are hard to follow. I want one restore path and consistent method names, with the same behaviour at startup, on stop and on queue removal, so this code is easier to maintain.

Right now `restoreState` reads the saved music progress, builds a `MusicSet(-9)` and submits a `RestoreStateTask` to the IO executor. `PlayAfterLoad` reads `controller` and `lastPlayData` from a `LoadSetTask`, so restore should hand its set and progress to that task. If the queue is empty, `PlayAfterLoad` starts from the first track when `lastPlayData` is null, is not two items long, or holds id -1. Otherwise it finds the saved music, clamps the index to at least 0 and applies the saved position only when that music actually becomes current. Those rules must survive.

The rest is renaming to match other files: `KeyedMainHandler.cancel` for the pending "TAG_PLAY_NEXT" in the stop path, `accept` on the result callback in queue removal, `queue.size()` in place of `size2()`, and `player.playNext(..., 24)` where `notifyMusicChanged` was. Every caller of those old names has to move too, and I still need to check that `playNext` with flags 24 behaves as `notifyMusicChanged` did. Tests should pin down restore with valid, null, wrong-length and -1 progress data, and the stop path cancelling the pending play-next. On the main thread, removal should still hand `QueueResult.EMPTY` to the callback when the current track is unsupported, and off the main thread it should still post to the main thread.